The profile tests need two things. The existing test that opens the big photo on the profile tab and deletes it is flaky. It finds the small avatar and taps it while the page may still be redrawing and waiting for the avatar history. That can leave no history to delete from, or leave a view that is no longer current. There is also no test showing that the profile colour and the name colour are separate. Picking a name colour in the colours screen must not reset or overwrite the profile colour chosen before it.

In the avatar test I wait until `alice.me()` reports an avatar, then grab the first shown `ChatUi.AvatarView` and click it. The page, however, redraws after the avatar lands and asks for the avatar history asynchronously. So the click can race that redraw and the history fetch. I settle it in two steps. First I idle the main Looper through Robolectric's `shadowOf`, so the pending redraw and the history request it fires get posted. Then I make one more `alice.avatars(alice.myId(), ...)` call through `Phones.call` and block on it. Requests on the same line probably answer in order, so once mine comes back, the page's history answer has arrived too. That is cheaper and more exact than polling for some view state I'd have to guess at. The one thing to check is that the client really serialises these calls.

For the colours, I go from the profile page menu through `colors_change` into `SettingsActivity`. The swatches are anonymous view classes with click listeners, so I collect them with a small helper. I expect 16 profile colours followed by 7 name colours, and I assert that total so a layout change fails loudly instead of clicking the wrong swatch. I tap profile swatch 3 and await `profileColor == 3` on the server.

The screen redraws after a pick, so the old swatch views go stale. I wait until a fresh lookup returns a different first view, then tap name swatch 2, which is index 16 + 2. After awaiting `nameColor == 2`, I assert that `profileColor` is still 3. That last assertion is what the test pins down: saving one colour must send or keep the other rather than clear it. If this fails, the settings save path needs a look.